The transaksi status update does not work. When the app updates a transaction's status by trx_id, the statement runs without status, sn or trx_id bound, so the row the caller names never gets its new values. The transaksi DAO's updateStatus should write the given status and serial number, with sn allowed to be null, to the row matching the given trx_id, so transaction history shows the real outcome.

Today TransactionWriteTask holds an id and an AdapterHolder. For any id other than 0 it acquires the holder's updateStatement and runs it inside a transaction, but nothing sets the three placeholders. Even the comment admits that nothing binds status, sn or trx_id. AdapterHolder is the produk DAO, with prabayar and pascabayar fields, so it is the wrong owner for a transaksi write anyway. The transaksi DAO, DatabaseHolder, exposes database, deleteStatement and updateStatement and implements updateStatus(trxId, status, sn), so the task should take DatabaseHolder and import kotlin.Unit as its return value.

I'm keeping the id switch, because id 0 still means the delete. I'm adding a constructor that takes status, sn and trxId, sets id to 1 and stores them in fields. The update branch binds status to 1, sn to 2 and trxId to 3, which must match the placeholder order in the update SQL. That order still needs a check against the statement text. sn can be null, so I bind null for it. status and trxId go through bindString, which will fail on null, so callers have to pass both. A test should update one row and check the new status and sn, including a null sn, and confirm other rows stay as they were. It should also check that the delete path still works through the two-argument constructor.